In LanguageViewModel's constructor, the Realm setup uses short, unclear names such as l0_2.M(), t0_2.a_2, builder.k and builder.a(). It should read as ordinary Realm API calls so maintainers can see what the constructor opens and configures, with no change in behaviour.

Right now the constructor calls l0_2.M() once before creating the LanguageLocalStore and once after. It then takes a Context from io.realm.a_2.x, makes a t0_2.a_2 builder from it, sets its k field to true and calls a() without keeping the result. Finally it hands the local store to a new LanguageSyncer. From the Realm-related classes updated alongside it, these are probably Realm.getDefaultInstance(), BaseRealm.applicationContext, RealmConfiguration.Builder, allowWritesOnUiThread(true) and build(). I'll switch the imports to Realm and RealmConfiguration and use those names.

I want behaviour to stay exactly the same, so I keep both getDefaultInstance() calls and their order around the store construction. I also keep the unused build() call, because it may have side effects. Cleaning up redundancy is a separate job. The syncer comment stays as it is. The other Realm callers get the same renaming. A test should check that the view model still gets a local store and a syncer wired to that store.